When a change listener on an IFC model element adds or removes listeners on that same element from inside its callback, the change-notification loop fails with a ConcurrentModificationException. This happens in IfcVirtualElement and in many other element classes. Listeners should be free to subscribe or unsubscribe during a callback without breaking notification of the remaining listeners.

In IfcVirtualElement there are three notification sites. Each walks the live listener collection with listeners.iterator() and calls each ObjectChangeListener in turn. The comments next to them already describe the problem. The set is iterated while callbacks run, so a callback that calls add or remove on this element's listeners changes the set mid-iteration. The HashSet iterator then throws ConcurrentModificationException. The cause is iterating the same collection that callbacks are allowed to modify.

I'll copy the set into a new ArrayList before iterating and walk the copy. That is the smallest change at each site, and it leaves the iterator-based loop structure as it is. The other option is to swap the field itself for a concurrent or copy-on-write collection. That would touch field declarations and possibly equality or clone logic across many classes. Snapshotting keeps every field type unchanged.

There are two edge cases with the snapshot. A listener added during a round is not called in that round. A listener removed during a round is still called in that round if the loop has not reached it yet. Both seem acceptable.

The same pattern recurs across many element classes, and each needs the same edit. Each file also needs java.util.ArrayList imported if it isn't already, which still needs a look. The now-stale comments warning about the exception should probably be updated too.

A test should register a listener that removes itself and adds another during its callback. It should then check that firing the event neither throws nor skips the other listeners that were registered.